A group definition whose tag matches its planet config is never stored, and its planets are never bound. The ownership check compares against the chat's name, but a parsed group's owner now holds the language it was written in. Groups written in the app's own language should be stored and bound, and any other group should still lead to a definition request.

Right now PairCallback stores the group only if five things hold: the repository exists, the group is not null, the group's groupTag equals planetConfig.tag, group.owner is not null, and group.owner equals chat.name. JSONBuilder now fills owner from the definition's language, the "lngg" field, so owner never equals a chat name. As a result every pair falls through to a definition request. I could make JSONBuilder put a name back into owner. But that builder now sets owner, groupTag and groupId as exactly what this callback checks: the language, the version and the type. So the right fix is to compare owner with the app's language. I read that language by casting chat.context.getApplicationContext() to GalaxyApplication and calling getAppInfo().language().

There are edge cases. A definition without "lngg" leaves owner null, and that case is already guarded, so it takes the request path. If the app's language is null, equals returns false and the group also takes the request path. The cast assumes the application is a GalaxyApplication, which probably matters for test setups, so this still needs a look. The rest of the matching branch stays as it is, including the putGroup call and the removeGroup call that follows it. A test should check that a group with a matching tag and the app's language is stored, and that a different or missing language sends a definition request.